Shuttle-record status codes ("1", "2", "3", "4", "5") and menu IDs such as "1120" and "118" are written as bare string literals across activities, fragments and adapters. Their meaning is only known from comments. A typo in one place silently breaks filtering or display. They should each be defined once under a readable name.

In HistoryRecordActivity, the init code fills the status filter with the literals "2", "3" and "5", then calls refresh(). Per the comment in ShuttleDetailActivity, these mean confirmed, refused and expired. The same literals are repeated in HistoryRecordAdapter's visibility and label logic, in ReplaceShuttleFragment's agree/refuse handling, and in ReplaceShuttleActivity's "1" pending filter. Nothing ties these copies together, so the history query and the adapter's rendering could drift apart unnoticed. I'll reference named constants from LoveBabyConstants, such as SHUTTLE_HAVE_AGREED, SHUTTLE_HAVE_REFUSED and SHUTTLE_HAVE_EXPIRED, which probably still need defining there.

The constants must be compile-time String constants, because ShuttleDetailActivity uses them as switch case labels. Their values have to stay exactly "1" through "5", so the server request and every existing comparison behave as before. The menu IDs "1120" and "118" get the same treatment in the leave screens. A test should confirm that the history request still sends the statuses 2, 3 and 5.